When someone removes a background and then picks a template from template home, the layer editor opens with the template's layers only. The cut-out they just made is dropped, so they have to add it again by hand. This happens from the home list, from the "see all" and "more" category screen, and from the other path that selects a template. Any template chosen while home holds a cut-out should open with that cut-out already placed on it as one more layer, with its pixels unchanged. Separately, after a purchase completes on the paywall, the premium chip on the open home screen should refresh without reopening home.

Today the home fragment's epoxy callback records the selection through `repository.selectTemplate(...).launchInWithProgress()`. It then calls `openTemplateEditor(template)`, and that only puts the template into the intent as "data". `TemplateCategoryFragment` calls the same helper with just the template. The main activity does receive an item through "KEY_DATA", which is how the test gets its `cutout`, but nothing passes it on. `LayerEditorActivity` loads the concept layers, refreshes, and stops there. The cut-out never reaches the editor on any path, so the fix has to carry it along every path.

I'll widen the helper to `openTemplateEditor(template, cutout)`. It puts the nullable `RemovedImageData` into the intent under a new editor key. Putting a null extra is harmless, so the no-cut-out case behaves as before. In the editor I don't want a second way of inserting an image layer. Once the concept layers and `RefreshLayersCoroutine` have finished, I'll read the extra and feed it through `EditorResultCallback` with request code 1 and a `RESULT_OK` result that carries it as "data". That treats it exactly like a background-removal result coming back into the editor, so positioning, layer ids and bitmap loading all follow the existing route. It has to run after the refresh, so the cut-out lands on top of the template layers instead of racing them.

On the home side I'll move the selection logic out of the inline lambda into a `selectTemplate` override. `HomeTemplateBaseFragment` will then implement `TemplateSelector`, and `epoxyController.callback` becomes a reference to it. Other entry points, such as the `ActionDispatcher` the test calls with code 6, probably reach the fragment through that interface. This way they all record the selection and open the editor with the cut-out. The base class exposes an open `cutout` property that defaults to null. Concrete home fragments override it with the stashed item, and I still need to check which subclass owns it. The category fragment reads the cut-out from its own "data" argument, so whoever navigates to it must put the cut-out there next to "item". That navigation code also needs a look.

For edge cases: with no cut-out the extra is null and the editor opens plain. The parcelable has to round-trip through both the intent and the fragment arguments. If the activity is recreated, the intent still carries the extra, and whether the cut-out would be added twice on reload is something I should check against how `loadJob` is restarted.

The test needs to start home with a real PNG instead of null, and assert through a helper rather than only comparing the "data" extra. The helper checks the template extra, builds the editor from the intent, and waits until `getLayers()` holds `template.concepts.size + 1`. It then waits for the last layer's `ImageView` to hold a `BitmapDrawable` and compares that bitmap, copied to ARGB_8888, with the decoded cut-out file using `sameAs`. A fully transparent bitmap would compare equal to many wrong results, so `png()` should set one red pixel to make the comparison meaningful. I'll run this for the direct click, both category entries, and the dispatcher path with the second template.

Last, the premium check in the same test currently starts a fresh home activity. The wanted behaviour is that the chip on the already-open home updates after the paywall screen runs. So the test should build `PremiumPlanActivity` and then wait for the existing `ivPremiumChip` drawable to come from the premium chip resource.